The group chat management screen clears its grid's pressed highlight with a bare literal 0 colour. A reader has to lean on a comment to know this means "transparent". The code should say transparent directly, without changing what users see.

In initView of GroupChatManageActivity, the grid's selector is a ColorDrawable built from the integer 0. A comment is the only thing that says 0 is a fully transparent colour, so pressing a cell shows no highlight. The behaviour is right, but the magic number hides the intent. The same pattern is being cleaned up in GroupInfoActivity, and elsewhere numeric literals are giving way to named constants. So I'll use the platform's Color.TRANSPARENT, which needs the android.graphics.Color import.

Color.TRANSPARENT is 0, so the drawable and the on-screen result stay exactly the same. I'm not adding an XML drawable or a theme attribute, because that's more machinery than a one-word clarification needs. The existing comment can stay; it still reads correctly. There's little to test beyond confirming that touching a grid cell still shows no highlight.